The app keeps its persisted flags (privacy agreement, app_process mode, youth-mode state and password, tab ad flags, weekly playback duration) in the `prefs.ClientRegistry` store. Some files import it under the alias `BaseModuleSpUtils` and others import it directly, so one store shows up under two names. We want every caller (home screen, splash, main activity, the youth-mode password screens, the ad-close callbacks and the tests) to use the base library's `BaseModuleSpUtils`. All keys and behaviour should stay exactly as they are, so the app has one clearly named preference store.

Today IndexFragment imports `prefs.ClientRegistry` twice. Once it comes in under the alias `BaseModuleSpUtils`, and once directly. The body calls `ClientRegistry.getInstance()` for everything: the `is_open_fcm` check in `setupContent`, reading `app_process`, the `is_agreement` guard in `showPrivacyDialog`, the weekly `playback_stats_week_duration_ms` read through `sharedPreferences`, and the `is_show_function_dialoh`, `is_show_yinsi_chapin` and `is_show_fcm` flags written from the ad callbacks and the resume handling. NewSplashActivity has the same split. A reader sees `BaseModuleSpUtils` and reasonably assumes it is the base library class, but it is really `ClientRegistry`. That is the confusing part. The base library already ships a `BaseModuleSpUtils` in `com.hlyj.http.base.tool.lib_hlyj_base.utils`, so the alias shadows a real class with the same name.

The need is to get rid of the double identity so that the name matches the store behind it. I could keep `ClientRegistry` everywhere and drop the alias. But the alias itself suggests the code was meant to talk to the base library's store. The base library and ad SDK code probably read that store too, so standardising on the real `BaseModuleSpUtils` is the direction that reduces the number of stores rather than hiding one. I import it by its full package path and drop both `ClientRegistry` imports. Every call site becomes `BaseModuleSpUtils.getInstance()`, with the same method names: `getBoolean`, `getString`, `putBoolean`, `putString`, and the `sharedPreferences` property used for the weekly duration. I still need to confirm that the library class exposes all of these with the same semantics, including `getString` returning null for a missing `app_process`. MainActivity relies on that when it treats anything other than "1" as simple mode.

Every reader and writer of a given key has to move at the same time. Otherwise one side writes to one store and the other reads from a different one. The youth-mode pair is the clearest case. YanZhengPwdClickListener writes `stting_pwd`, `is_show_fcm` and `is_open_fcm`, and CloseFcmClickListener compares against `stting_pwd` and clears `is_open_fcm`. IndexFragment reads `is_open_fcm` and `is_show_fcm`. IndexAdCloseCallback writes `is_agreement`, which IndexFragment and NewSplashActivity read. NewSplashActivity writes `app_process`, which MainActivity and IndexFragment read. MainActivity's `is_used_tab1` through `is_used_tab4` flags need the same move. I also still need to check whether PlaybackTracker writes the weekly duration through `ClientRegistry`; if so, it must switch too.

The key strings stay byte-for-byte the same, including the misspelled `is_show_function_dialoh` and `stting_pwd`. Renaming them would orphan values already saved on devices. A related edge case needs a look: whether the two classes back onto the same SharedPreferences file. If they do not, values users already have under `ClientRegistry` would stop being read after the switch. Users who already agreed to the privacy terms could see the dialog again, and youth mode could appear off.

Behaviour in IndexFragment otherwise stays the same. Mode "0" still gates the youth-mode dialog on `is_open_fcm` and the 22:00–05:59 window. The first-entry interstitial close still shows the guide dialog until `is_show_function_dialoh` is set, and after that shows the privacy dialog if not agreed. The total minutes are still the stored milliseconds divided by 60000 and split into hours and minutes.

HomeTabsTest has to initialise `BaseModuleSpUtils.init(app)` instead of `ClientRegistry`, and seed `app_process` through it. The test should pin down that seeding `app_process` in the new store drives which mode the fragment renders. It should also check that clicking agree in the privacy dialog leaves `is_agreement` true in `BaseModuleSpUtils` and clears `privacyDialog`. A round trip for the youth-mode password would also be worth covering: the set screen writes `stting_pwd`, and the close screen matches it and turns off `is_open_fcm`.